The parameter names on the payment screen's pay and fee-query methods do not describe what they carry. The view contract calls the pay arguments payTitle, houseId, amount, payType and startDate. The implementation calls them CustID, FeesID, RoomID, mPayType and Cost, and notes that RoomID is an int in the pay calls. Neither set matches the order the online-pay endpoint expects. Anyone wiring a caller could easily put a customer id where a room id belongs. Both the contract and the screen should use one set of names that matches each endpoint's order, with no change in behaviour.

Today postOnPay and postOnPayHY take (String, String, int, int, String) and hand the five values straight to PropertyApi.payOnline and payOnlineHy in the same positions. getQueryFeesInfo takes three Strings and passes them to queryFeesInfo unchanged. Since everything is forwarded by position, the code runs correctly, but the names lie. The interface in PaymentDetailContract and the activity even disagree with each other. The javadoc explains the confusion instead of removing it: one says RoomID is a String in one call and an int in the others, another says the order is CustID, FeesID, RoomID. As I understand the pay endpoint, the first String is the room id and the second is the customer id. The two ints are the pay type and a timeout, and the final String is the cost.

I want to rename the parameters, not reorder them. Reordering would break every caller silently, because the two leading Strings are interchangeable to the compiler. Renaming keeps the same values in the same slots. So the pay methods become roomId, custId, payType, timeOut, cost in both the contract and PaymentActivity. The fee query becomes custId, roomId, feesId. The comments should then just state each endpoint's order and point out that custId comes before roomId in the query but after it in the pay calls. The old note about capturing a final payTitle goes away with that name. The parking fee flow has the same problem, with plate, house and fee names standing for an amount, a memo and a fees id, so it gets the same rename in the same pass.

The presenters that call postOnPay, postOnPayHY and getQueryFeesInfo still need a look. I need to confirm they put the room id first for the pay calls and the customer id first for the query. A test should check that each value lands in the matching position of payOnline, payOnlineHy and queryFeesInfo. The two leading Strings matter most, since a swap there would not be caught at compile time.